An EditorPane with content type "text/html" does not behave as an HTML editor. Its value is put into the document as literal text, so markup such as "<b>hi</b>" shows up as characters instead of being rendered. Edits are reported back as the rendered plain text, not as HTML. Two related problems affect state-backed components. When an EditorPane's DocumentState gets an HTMLDocument, the pane's content type does not follow it. A documentFilter modifier on a DocumentState TextField does not filter typing. HTML panes should render their value and report HTML, and both of these cases should work.

Today `fullText` reads a document with `getText(0, length)`, and `replaceSpan` writes with `AbstractDocument.replace`. Neither knows about HTML. For an `HTMLDocument` this has two effects. Reading gives only the rendered characters. Writing inserts the raw string, tags included, as content. So an EditorPane whose value is "<b>hi</b>" displays the tags literally, and after a keystroke it reports those tags as plain characters followed by "!" where it should report markup. The existing test `editorPaneContentTypeKeepsTextAndListener` only passes because it uses a tagless "hi". I am changing it to use "<b>hi</b>". It should then expect the rendered text "hi", trimmed because the HTML body adds whitespace, and a single report that contains "<b>hi!</b>".

The fix belongs in `fullText` and `replaceSpan`, so that they match what `JEditorPane.getText` and `setText` do for HTML. To read, `HTMLEditorKit().write` serialises the document into a `StringWriter`. To write, the span is removed and `HTMLEditorKit().read` parses the text in at the start offset. The other option is special-casing the EditorPane node to call `setText` and `getText` itself. I prefer the helpers because the DocumentState path probably goes through them too, and because `JEditorPane.getText` and the reported value then agree. The new test `editorPaneRendersHtmlValueAndReportsEdits` pins this down. It checks that "<b>Hi</b> there" shows as "Hi there", that a new value "<i>new</i>" shows as "new", and that typing "!" gives "new!". The only thing reported should be exactly `pane.text`.

This has a knock-on effect. Once the pane parses HTML, the text it holds is its own normalised markup and no longer the string we declared. In `EditorPaneNode`, when the content type changes, `settleOnce` writes the applied text into the new document. That write has to go through `appliedValue.write`, so the HTML the pane builds is not taken as a user edit. Otherwise a content-type switch alone would fire `onValueChange`. The updated test still expects exactly one report, the one from the typed "!".

`documentStateBinding` has two problems. It swaps in the state's document but leaves the pane's content type alone. So when `state.document` becomes an `HTMLDocument`, the pane still claims "text/plain". The fix is to set `contentType` from the document before assigning it, and to do this only for a `JEditorPane` that is not a `JTextPane`, since a text pane keeps its own type. To make that possible I am making `contentTypeOf` internal. The same setter runs when the component's own document is restored on detach, so the content type should also return to "text/plain". `editorPaneRemovedAfterDocumentTypeSwap` checks both steps. It starts from a `PlainDocument`, swaps to an `HTMLDocument`, then removes the pane.

The second problem is ordering. The binding is currently added with `modifier.then(...)`, so the caller's modifiers run before the state's document is installed. A `documentFilter` is therefore probably set on the component's original document, which the binding then replaces. Putting the binding first, `PropertyElement(...).then(modifier)`, means the caller's modifiers act on the state's document. `documentFilterOnStateFieldShownLater` covers a field that is composed after the test starts. It attaches a digits-only filter, types "a1b2", and expects "12".

Some edge cases still need a look. Serialised HTML includes the html, head and body wrappers, so tests should compare rendered text with trim and look for markup with containment rather than equality. Any other callers of `fullText` and `replaceSpan` that deal with HTML documents will now see markup, and I should check they expect that.